In the fiqh book list, both volumes of فتح الایضاح شرح نور الایضاح open the wrong book: they point at the two Tasheel-ul-Haqaiq volumes already listed above them. Readers who pick them get a different book. Each fiqh entry should open its own PDF.

Right now the fqah list in PdfListActivity gives the two Fath-ul-Izah volumes the same addresses as the two Tasheel-ul-Haqaiq entries earlier in the list. Probably a copy-paste slip. So tapping either volume downloads the wrong book, and nothing in the app warns about it. The fix is to give those two PdfItem entries their own Fath-ul-Izah Vol-1 and Vol-2 URLs and leave the titles and icon id as they are. I don't want dedup logic in the adapter, because a duplicate address is a data error, not a runtime case to handle.

The test in PdfListActivityTest should guard against this happening again in general, not only for these two rows. It opens the fiqh subject at position 4, casts the list's adapter to PdfAdapter and asserts that the number of distinct item.address values equals items.size(). That needs the pdf.PdfAdapter import, and it assumes the test can read the adapter's items and each item's address field. I still need to check that.